The login request classes are hard to read. Local variables carry misspelled or meaningless names, such as the "cookeValues" array in PasswordLoginRequest and AccountLinkRequest. The code also casts the activity field to LoginActivity every time it touches extras, token or loginCheckStep. HttpRequester and a few other spots have the same problem. Please clean these up so the code says what it means. Behaviour must stay exactly the same: the same cookie parsing and the same bundle keys.

In PasswordLoginRequest.parseNetworkResponse, the code splits the Set-Cookie header on ";" into cookeValues. It then splits the first element on "=" and takes the value if there are at least two parts. If the value is non-empty, it parses the value as JSON into a new Bundle on the activity. The account name, password and servertime go in only when the account id is non-empty. Every write goes through ((LoginActivity) activity).extras. In the sibling listeners, activity is already declared as a LoginActivity, and they call its methods directly, so here the cast is probably noise as well. I still need to check this field's declared type. If it is a plain Activity, I should change the field type instead of keeping the casts. The casts are scattered, so changing the declaration in one place is better.

The rename to cookieValues and dropping the cast should change no behaviour. An empty value still skips the block. A missing account id still leaves an empty Bundle, and invalid JSON still lands in the JSONException handler. The same cleanup belongs in AccountLinkRequest, the token parameter, LogErrorListener and LoginCheckListener. HttpRequester's misleading "method" parameter should become "loginType", because it feeds "login_type" and never changes the HTTP verb. I also want to rename the vague LoginResponseListener2 to AccountLinkResponseListener and update its callers. A test should pin down that a Set-Cookie carrying JSON with an account id fills all four extras keys, and that JSON without an account id leaves an empty Bundle.